The QA list view model still fills the list request's old sort-type and category fields. The request model now uses the server's names for the tag and district filters, so the chosen tab and category need to go into those fields instead. Without this, tab and district filtering on the "当地人说" list does not reach the backend correctly. The view model also exposes its state through hand-written getter functions, unlike the property style used elsewhere in the class. The like action's name should read as a verb phrase. Screens should observe the same data as before.

Today QAListViewModel keeps most of its state private: tabs, currentTabEvent, sortFilter, categories, selectedCategory, selectedArea and qaList. Screens read them through getTabs(), getCurrentTabEvent(), getSortFilter() and similar functions. The request mediator copies sortFilter.id into sortType and getCategoryId() into categoryId. requestTagList does the same for sortType when it adopts the first tab as the active sort.

The request model has moved to the server's naming for these filters. That is the same alignment PublishSubletViewModel is getting, where districtId carries areaGroup.areaId and other fields are renamed to connectMobile, rentDescribe, hireWay and wxNum. So this file has to write tagId where it wrote sortType and districtId where it wrote categoryId. areaId keeps its name. Using districtId for the category id matches the sublet side, where the AreaGroup id is also the district. The value getCategoryId() returns does not change. It is still "" for any sort id other than 1 or 3, and null when 1 or 3 is active with nothing selected. That null-versus-empty difference now travels in districtId, and the server probably treats the two differently, so it must be kept. There are three places to update: the sortFilter source, the selectedCategory source, and the tab-list callback in requestTagList. If I miss the callback, the first request after tags load would still carry a stale sort id.

For the getters, I want to follow the pattern the class already uses for pagingData: a public val over a private mutable holder. In Kotlin I cannot just make the properties public and keep the functions. A public val tabs generates a JVM getter getTabs(), which clashes with the explicit fun getTabs(), and the same happens for every pair. So the functions have to go. The other choice is to keep everything private behind functions, and that is the inconsistency I am trying to remove. What callers can see stays the same. getTabs() and getCurrentTabEvent() already returned the mutable types, and the rest returned plain LiveData, so making tabs and currentTabEvent public exposes nothing new. mutableSortFilter, mutableCategory, mutableArea and mutableRequest stay private, and request stays private too.

I am also renaming commentLike to likeComment so it reads as an action. It still delegates to repository.commentLike, because the repository's name is a separate concern.

Callers need a look. Any Kotlin screen that calls viewModel.getQaList(), getSortFilter(), getCategories(), getSelectedCategory(), getSelectedArea(), getTabs() or getCurrentTabEvent() has to switch to property access. Java callers would keep compiling through the generated getters. Every call site of commentLike needs the new name, probably in the list screen or its comment delegate. The comments in requestTagList still describe the request field as sortType and should be checked against the new naming.

A test should check that when the sort filter changes, the emitted request carries tagId equal to the filter id and districtId equal to getCategoryId(). Selecting a category should change only districtId. After a successful tag list load, the active sort should be the first tab, the request's tagId should equal that tab's id, and tabs should publish the list. It should also cover the edge values: sort id 2 gives an empty districtId, and sort id 1 with no category gives null. Finally, likeComment should forward its id to the repository's commentLike.